Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. The number says nothing about its meaning, and the only clue is a comment. I want each of these calls to say plainly that it removes the title, so readers don't have to look the value up.

In GuideActivity.onCreate, the call is requestWindowFeature(1), with a Chinese comment saying it removes the title. It runs before setContentView, which is the order the framework requires. The literal 1 is the value of Window.FEATURE_NO_TITLE. Swapping in the named constant therefore leaves behaviour unchanged and only improves readability. It also guards against someone later "fixing" the number to the wrong feature. I'm keeping the call in the same place rather than moving title removal into a theme. A theme change would be a larger behavioural change across manifests and styles, and it isn't what's being asked here.

The file needs an import of android.view.Window. The same literal appears in AboutUsActivity and probably in other activities, so I'll search for requestWindowFeature(1) across the project and replace each one. No new test should be needed, since the value is identical. A quick launch check that the guide screen still shows without a title bar is enough.